Our toast helper's main method is awkwardly named `show2`. Every share-error path in the app calls it, so the odd name spreads across many screens and makes the intended entry point unclear. Rename it to a plain `show(String, boolean)` and update all callers, with no change in behavior.

ToastUtils has `show3(msg)`, which just forwards to `show2(msg, false)`. `show2(msg, isShowLong)` is what really displays a toast. It skips null or empty messages, and the comments say it cancels the previous toast so a new one replaces it. The numbered name is unclear and tells readers nothing. I rename `show2` to `show` and keep its signature and body as they are, so this is purely a rename. I also point `show3` at the new name.

The callers are the Umeng share error handlers. Here in LockScreenTemplateActivity there are two, which build "未安装" + mediaName or the fallback message and then close the screen. WorkListActivity, AppShareUtil, AlbumSuccessActivity, ChatPageActivity and WorksDetailActivity each have matching handlers to update. Before finishing, I still need to search the project for any remaining `show2` references, because Java will not compile with a stale call. It is also worth checking that no `show(String, boolean)` overload already exists in ToastUtils, since that would clash. Compiling is the main check. Behavior should be identical, including the empty-message skip.